The clockwork text search worker names its fields after things they are not. The QueryPipeline field is called searchEngine, and the provider fields are called ioProvider and userInfoProvider. Readers misjudge what each field holds. The names should match the types and roles of the fields so the locking and request code reads plainly.

The runnable that ClockworkSearchRunnable defines holds owner.mLock while it builds a QueryPipeline and stores it in owner.searchEngine. It then calls start on it. The lock keeps dispose from interleaving between creation and start, and assigning the field before start lets a later dispose stop the pipeline. The field is typed QueryPipeline, but its name suggests some broader engine. In the same way, userInfoProvider is cast to AccountInfo in ClockworkRequestSupplier, and ioProvider probably supplies a network helper. I'm renaming to queryPipeline, accountInfoProvider and networkHelperProvider. This is a pure rename: the construction arguments, the start call and the lock scope stay exactly as they are. The comment in the runnable and the mLock doc in the worker mention the field by name, so both need updating.

Other code touches these fields, and it all has to change together. The supplier's read of userInfoProvider changes, and both of the entry point test's assertNull checks on worker.searchEngine change too. Other references still need a look so the build stays intact. While I'm in the supplier, I'll also rename createRequest to createRequestFactory, because it returns a factory. I'll also inline a few temporaries. The existing tests should keep passing unchanged, apart from the field name. They should still check that queryPipeline is null after a search finishes and after a dispose.